The app has no Notes feature. Parents and teachers should be able to open Notes from the home grid and see a list of notes. They should also be able to write a new note from the same create action that the other features use. Today a Notes tile either opens nothing or falls through, and there is no screen for creating a note. Notes need to work like alerts, notices and the wall so that teachers and parents can share notes through the app.

Util builds two maps from a feature id to a class. The first, `classes`, maps ids to the fragment that shows a feature's list: 1 is ClassAlertFragment, 2 is NoticeBoardFragment, 3 is MyWallFragment, then 6 and up for attendance, results, exam timetable and so on. The second, `createClasses`, which becomes CREATE_FEATURE_MAP, maps ids to the activity that writes a new item: 1, 2, 3 and 11. Id 4 is missing from both maps. That gap is probably why a Notes feature coming from the server has nothing to open and nothing to create.

The new fragment and the new creation activity are added elsewhere. Here I only register them under id 4 in both maps. This fits how every other feature is wired: the grid and the create button look up the class by id, so no special case is needed. I still need to confirm that 4 really is the Notes id the server sends, and that nothing else already reads id 4 with a different meaning. CREATE_FEATURE_MAP is wrapped as unmodifiable, so the entry has to go in before that wrapping.

The new NotesFragmentTest drives the real flow against the portal test server. It logs in as a parent or a teacher, taps the Notes tile if the home grid is showing, and waits until messagesList has rows. It starts from a fresh portal seed each time because replies, uploads and deletes change the stored data. The test should confirm that tapping the tile shows NotesFragment and that the create action launches CreateNotesActivity. Both of those depend on these two map entries.